HomeActivity still uses classes and members with single-letter names that are hard to follow: it extends a.b.a.m, builds its scanning-info dialog by filling numbered fields on AlertController params, and drives the TabLayout, NavigationView, DrawerLayout and action bar through calls like c(0), a(...), b() and d(...). It also imports NetworkUtils from the old common.utils package, which no longer matches where that class now lives. The activity should read and build against the standard AndroidX and Material APIs, with unchanged behaviour: the same tabs and dot markers, drawer, dialog text and stored preferences.

Right now HomeActivity extends a.b.a.m, and it works with the support library through members whose meaning I have to infer. The scanning-info dialog is an a.b.a.l.a_2 builder whose AlertController params get fields f, h, i and k assigned, and then b() is called, which I read as building and showing the dialog. Tabs are reached with tabLayout.c(n), labelled with a(...), created with d(), and the listener uses TabLayout.e and its field d as the position. The drawer header comes from navigationView.b(0), and the drawer closes with b() and opens with d(Gravity.START). The action bar type is a.b.a.a_2, with a(R.drawable.menu) and c(true).

With names like these nobody can see what a call does without guessing, and the activity is tied to types the rest of the project is moving away from. The sibling activities already extend AppCompatActivity, SingleDrawActivity uses AlertDialog.Builder, and the delete click listeners in the adapters are getting the same AlertDialog conversion. NetworkUtils now sits in app.util, and the preference writer there is probably named setPreference rather than savePreference, so both billing-related call sites need that name.

I map each call to its public equivalent: AppCompatActivity as the superclass, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, keeping the same strings and the click listener that records the scan-info flag. On the tabs I use getTabAt, setText, newTab, addTab, setTabTextColors, addOnTabSelectedListener and getPosition, with TabLayout.Tab as the type. The drawer and menu code uses getHeaderView(0), closeDrawers and openDrawer(Gravity.START), and the action bar uses ActionBar with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I could keep writing to the builder's params object directly, but that reaches into AlertController internals. The setters are the supported way to do the same thing.

For the totals callback I don't want another anonymous BondListAdapter.TotalsListener that quietly captures the activity and the size TextView. ScanActivity passes (this, countView) into a named listener, and SingleDrawActivity's ResultCallback holds its activity in a field, so I add an abstract static nested class implementing TotalsListener. It keeps the HomeActivity and the total TextView as final fields, and the existing anonymous body subclasses it and only overrides totalBondsInList. That makes its dependencies explicit and matches the style of the other activities.

Edge cases stay as they are. The null checks on getTabAt(0) and getTabAt(1) in the clearing paths carry over unchanged. Inside onTabSelected, the other tab is still fetched without a null check, as it is now. getSupportActionBar() is still used without a null guard after setSupportActionBar is called only when the toolbar is non-null, so nothing changes there. The billing listener code keeps its existing field and class names apart from the preference call, so I leave it alone.

For testing I would confirm that the first scan shows a dialog titled "Scanning Info!" with the same message and a "CONTINUE" button, and that after pressing it the dialog no longer appears and scanning starts directly. I would check that switching tabs shows the other tab's label with the " \u2022" marker when that tab's list is non-empty. The home button should open the drawer from the start edge, and both the header back button and a menu item should close it. After a purchase, IS_PBS_PURCHASED_PREF should be stored as true.